The per-sheet list that records each kept row's source row number is called `rowsCount`, with the getter `getRowsCount`. That name suggests a single count, not a list of row positions parallel to the rows. Error locations rely on it, so people reading the loaders or the error reporting misread what it holds. It should be named for what it stores, with no change in behaviour.

In `DataUtils`, the CSV loader fills a list alongside `rows` with `rows.size() - 1`, the 0-based position of each line. The Excel loader fills it with POI's `row.getRowNum()`, which can skip numbers because only rows present in the file are visited. `RowColumnSource` then reads `get(rowIndex) + 1` to print the row in error locations, and `get(rowIndex)` with no offset in the "当前行" debug output. So the list holds row numbers, one per kept row, and `rowsCount` is a misleading name. I'm renaming the field and getter in `Sheet` to `rowNumbers`/`getRowNumbers`, updating the class comment, and renaming the local variables in both loaders to match. Adding a comment instead would leave the getter name wrong at every call site.

This is a pure rename. The values stored and the off-by-one handling in the error text stay exactly as they are. I still need to search the rest of the project for other callers of `getRowsCount` so the build doesn't break. A test should confirm that an Excel sheet with a gap in its rows still reports the true source row in error locations.